The special pieces in a round have no test coverage. When a piece is hit, each special type is meant to do something distinct: one grants an extra dart and turns on side rounds for the next throw, one throws out eight shots, one is never broken and absorbs the shot that hits it, one turns its nearby pieces into walls, and one sets off an explosion. A refactor could silently break any of these without any test failing. A regression test is wanted that pins down each of these outcomes on a fixed, reproducible level.

The existing tests here check resource loading and sprite layout, but nothing exercises what happens when a piece is struck. The logic lives in `Config.hitPiece`, which takes the piece, a flag for whether it breaks, an optional `Shot`, an optional `Cell` and a final boolean. The method is private, and the list of live shots is a private static `shots` field on `Config`. I don't want to widen either just for a test, so I'll use reflection: call `getDeclaredMethod` and `getDeclaredField` with `setAccessible(true)`. That keeps production visibility as it is.

To get a deterministic board I'll start the harness with "game.jad" and build a `GameData` with a fixed seed, 5151. I'll check that this seed actually places a '9', '2', 'k', '6' and '5'. A small lookup that scans `level.buffer` through `copyValues` for the first active piece of a given type keeps each step short. It should fail loudly if the type is missing, so that a change in level generation doesn't surface as a confusing null pointer.

What each step should pin down: hitting '9' deactivates it, makes `Config.getStrokeCount()` equal 1, raises `level.originX` (the dart count) by exactly one, and sets `GameData.dualRounds`. Hitting '2' should leave eight entries in `shots`. Then I hit 'k' with breaking set to false, passing the first of those shots. It must stay active, and the shot count must drop to seven, which shows the shot was absorbed. Order matters here because the 'k' case depends on the shots that '2' spawned.

For '6' the rule is subtler, so I'll assert it both ways over the whole buffer. A piece should be selected exactly when it lies within 2 of the '6' on both `velocityX` and `velocityY`, is still active, and is not one of 'j', 'k', 'l' or '6'. Every other piece must not be selected. Checking equality rather than just the positive case also catches walls spreading too far. Last, hitting '5' should set `Config.exploding` and deactivate it. Because these are static flags, test order and shared state could leak between tests. If that proves flaky, I'll need to look at whether the harness resets them.